The video detail test only checks that the page opens with the video title and comments and that the detail JSON was fetched. It never touches the player. Nothing covers what a user does with the video's bars: going full screen, leaving full screen through its back button, and sharing from the player. These paths can break without any test failing. The video detail job should cover them, and so should the video live room. A regression in full screen or share on the detail page would then show up in the job tests.

Today videoDetailShowsTheVideoAndItsComments opens the detail with jumpId "v1" and checks for "短视频1" and "风景真美" among the shown texts. It also checks that detail/video/v1.json was served. The HeadVideoPlayer behind R.id.video_player is never exercised. Under Robolectric the media player does not know the media, so the video would probably not play and its bars would not appear. So I first give ShadowMediaPlayer a media-info provider that reports a long duration. That way the video counts as playing.

To bring up the bars I want the same gesture a user makes: a tap on the playing video. Calling a show-controls method directly would be less faithful. I'm adding a tapVideo helper to NewsScreens. It dispatches a down and then an up MotionEvent to the player's surface container and then idles. The live test can share it.

From there the test taps fullscreenButton and idles. Full screen works through a separate player instance, so the back button has to be taken from currentPlayer. After tapping back and idling, the test should pin down that currentPlayer is again the original player, using assertSame. That is the real proof that full screen was left.

Finally, the test passes the player's R.id.iv_share to the existing sharesThrough helper, which checks that the share sheet with the copy-link entry appears. The live room test gets the same treatment with a different order: it shares from inside full screen first. The bars have hidden by then, so it taps the full-screen player again before pressing back. One risk is timing: the idles of 500 ms may need tuning if the bars auto-hide sooner.